The repository-relative path type used across the Subversion integration is being renamed project-wide, but LocationRevision still stores, accepts and returns the old SvnPath type. Its path field, its create factory and its getUrl accessor need to use the renamed type so that callers stay consistent and compile.

LocationRevision holds an SvnUrl location, a nullable Long revision, and a path field called url that is typed as SvnPath. The public create factory takes that path as a @NotNull argument. The private constructor takes it as @Nullable, because the factory that builds from a target passes null. getUrl returns it. Other classes, such as BranchGraph, NodeLoadJob and SvnRepositoryImpl, are moving to FileKey for the same concept. This class has to follow, or callers that pass or receive these paths no longer type-check.

The change is purely a type substitution. I keep the field name url and the nullability annotations as they are, so call sites need only the type update. Renaming url to path would be more accurate, but it would widen the change. Callers of create and getUrl elsewhere probably still need a look so they handle FileKey. A test only needs to confirm that create round-trips a FileKey through getUrl, and that the target-based factory still yields null.